The reset routine in ScriptDefaults works on SceneObjectRegistry through vague names: table, count, entries, queued, root, release, register. They don't say what each piece holds or does. I'd like descriptive names that match the node and hash-table vocabulary used elsewhere, so the reset logic is readable and testable.

Today reset clears table, zeroes count, and clears entries and queued. It then sets direction to Direction.NORTH and drawFlags to DrawFlags.FULL. Only if root is non-null does it call root.release((byte)3), register root in table under key -1L, and set count to a fixed value. If root is null, count stays 0. The names hide the intent. I'm renaming the registry's fields to objectTable, objectCount, tileMap, overrideMap, defaultTile, defaultTileState and currentObject. I'm also calling the table's link operation linkNode, the same name the hash tables use in the new node-structure tests, and calling the object's reset resetState. That keeps one verb for linking across the code instead of another alias.

The fixed count after a non-null reset becomes 926831649 instead of -1167252147. Every reader of objectCount probably needs a look so it agrees with that value. Every other caller of the old names has to change in the same pass, along with the related cache-clearing renames in LocDefinition. A test should pin down two things. First, linkNode and get behave the same for keys that share a bucket. Second, reset leaves currentObject findable under -1L, or leaves the table empty and the count 0 when there is no current object.